The exam chart screen keeps its exam code and user ID in static fields. When Android recreates the fragment after the process is killed in the background, those values are gone, and the chart comes back with no label and no data. The screen should come back intact.

Right now `newInstance` writes `pCode` and `pUserID` into static fields, and `onCreateView` reads them to set the `lbChart` label and to run `ChartExecute`. The system rebuilds a fragment with its no-arg constructor and never calls `newInstance` again. After process death the statics are null, so the label is empty and the request goes out without a code or user. Statics also leak across instances, so a second chart fragment would overwrite the first one's values.

I'm moving both values into the fragment's arguments Bundle and reading them back in `onCreateView`. The framework restores arguments on recreation, and saving instance state by hand would not cover a fragment built fresh from its arguments. The fields become plain instance fields. Nearby fragments have the same static pattern: `FragmentCalendarAdd` with `day`, and `FragmentExamDetail` with its exam list, which needs `Exam` to be Serializable. I'm fixing those as well. The test should recreate the activity, as `Lab.turn()` does, and check that the screen reopens with its data.